When the pause between batches in BatchDataListener is interrupted, the interrupt is only logged. Reading goes on and the thread's interrupt status is lost. Callers trying to cancel a long import can't stop it. An interrupted pause should end the read with an error and keep the interrupt visible.

After each batch, the listener calls doSaveOnce and resets currentDataRowCount. If sleepMillSeconds is positive, it sleeps. When that sleep throws InterruptedException, the catch block logs the message and carries on. That clears the interrupt flag, and the loader keeps reading rows. So whoever interrupted the thread, probably to cancel the import, gets no effect.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and then throw an ApplicationRuntimeException that wraps the cause. A runtime exception fits the listener callback signature without changing it. Returning quietly would not stop the reader. Before throwing, I close loadListener.getErrorWriter() when it is non-null, so a partly written error file isn't left open. I should check whether the error writer is also closed on the normal path, because a double close may matter. The comment above the sleep needs to describe the new behaviour. A test should interrupt the thread during the pause and assert three things: the exception is thrown, the interrupt flag is still set, and no more rows are saved.